The start-up tests keep their own private routines for making a fresh temporary home folder, launching the program in it, and afterwards closing every window and restoring the user home and default locale. Other tests that need to run the real program, open documents, issue commands and answer modal dialogs would have to copy this same set-up and clean-up again. That duplication invites drift, such as a test that forgets to restore the locale or leaves frames open. The wanted outcome is one shared way for tests to start and tear down the program, which the start-up tests use as well.

Right now StartTest holds everything itself. It captures the default Locale and the "user.home" property in instance fields. It has two static helpers: newHome makes a temp file, deletes it and turns it into a directory, and startIn points "user.home" at a folder and calls SkeletonFrame.start(). In cleanUp it removes the security manager, disposes every Frame from Frame.getFrames(), and puts back the home and the locale.

The need is reuse. I want to write more tests that drive the running program. They will perform registry commands as menu items do, create documents, and handle modal dialogs from a second thread. All of them need the same fresh home and the same teardown. I am putting that in a public helper class, TestFrames, in com.fensanix.skeleton.swing, next to the new driving helpers. StartTest then calls TestFrames.newHome, TestFrames.startIn and TestFrames.disposeAll and stops carrying its own copies. One alternative is a common base test class. I don't like it, because it ties every test to one JUnit lifecycle. StartTest also has its own ExitTrap set-up that other tests may not want. Static helpers are easier to compose.

A subtle point is where the original home and locale are captured. In StartTest they were instance fields, so each test object took them when it was constructed. In TestFrames they become static finals, so they are captured once, when the class loads. If an earlier test changes "user.home" and never restores it before TestFrames first loads, the "original" saved here would be wrong. I think that is acceptable, since disposeAll restores the values after every test that uses it. It is probably worth a look at other tests that change user.home without going through these helpers. The order inside cleanUp stays the same: the security manager is cleared first, then disposeAll runs. The aFailingLaunchTaskEndsTheProgramWithStatusOne test sets "user.home" directly from TestFrames.newHome(), because it builds the frame by hand, and that is fine.

After the move, StartTest no longer needs its java.awt.Frame and java.util.Locale imports, so those go. java.io.File is still used for the homes and the prefs copy, so it stays. The quit helper and the ExitTrap set-up are unchanged.

The existing tests are what should pin this down, with behaviour unchanged. startsWithMenusAndToolWindowsAndQuitsWithStatusZero checks that the launch does not trigger the exit trap and that the menu bar is there. windowSizeAndHiddenRightColumnAreKeptForTheNextStart copies skeleton.prefs into a second fresh home and checks that the size and the hidden navigator come back. The failing-launch test still expects status one. If these still pass in any order, with no leftover frames or locale bleeding between them, the shared helper is doing its job.